Image loading and API calls on the order-finish screen (and similar screens elsewhere in the app) still use plain http addresses. On newer Android versions these requests can fail outright, so images don't show and order submissions break. Every request from this screen, both thumbnails and Retrofit calls, should go over https to the same host and paths.

Right now FinishActivity builds its image URLs by joining a hard-coded http prefix ending in "sys/common/static/" with newVolume and orderDetails, and hands them to Glide for img_new and img_ding. Its two Retrofit builders also use a hard-coded http baseUrl ending in "/app/". Recent Android releases probably refuse cleartext traffic by default unless the app opts in, so these loads and calls are likely to fail quietly. I could allow cleartext in the network config, but the backend should serve https anyway, so I'd rather change the scheme and leave the platform defaults alone.

The base address is copied into every builder and Glide call. Moving it into one shared constant is tempting, but here I only change the scheme and keep the host and paths exactly as they are. The same literal pattern shows up in MainFragment, BjActivity, FuliFragment, TaskDetailsActivity and UpLoadActivity, with hosts of their own, and those need the same scheme swap. Other places probably still need a look too. The main edge case is the server side: it must present a valid certificate for each host, or every call to that host will fail. A check should confirm that both thumbnails load and that both Retrofit requests reach the https base URL and return parsed responses.